The Wi-Fi Direct connection-info callback throws whenever the group owner address is null, even when no group has formed yet. That null is normal before a group forms. The callback should tolerate it in that state and still reject a null address once a group exists.

In ConnectionInfoHandler, the callback reads wifiP2pInfo.groupOwnerAddress and passes it straight to Intrinsics.checkNotNullExpressionValue. It does this before it reads groupFormed. A connection-info update with no group therefore arrives with a null address, and the null check throws before the handler can act on groupFormed being false. It does not matter that the group-formed path is the only one that probably needs the address. The fix is to run the null check only when wifiP2pInfo.groupFormed is true. I considered dropping the check entirely, but then a formed group with a null owner address would fail later and less clearly, possibly when the listen server or socket logic uses it.

The rest of the handler still reads groupFormed into z8 and goes on as before. I still need to confirm that the not-formed branch never dereferences inetAddress. A test should deliver a WifiP2pInfo with groupFormed false and a null address and expect no exception. A second test should deliver groupFormed true with a null address and confirm it still throws.